In YkService's periodic log-upload check, the UploadLogManager instance sits in a one-letter local named `g`. That makes the daily upload logic harder to read. Give it a descriptive name, with no change in behaviour. Other single-letter locals in the codebase should get the same clean-up.

Inside the scheduled runnable in YkService, the code checks two things. The selected index from AppConfig2 must not be -1, and at least 85800000 ms must have passed since the last upload. If both hold, it fetches UploadLogManager.getExistingInstance() into `g`, logs it with the "yttest ykservice uploadLog:" message, and calls uploadLatestNormalLog() when it is non-null. The name `g` says nothing about what it holds, so a reader has to trace its type. I'll rename it to `logManager` and keep the null guard, the log text and the condition exactly as they are.

This is a pure rename of a local, so nothing outside the block is affected. It fits the other files, where `u` becomes `userInfo` and the parameter `v` becomes `course`. There is no new behaviour to test. A compile, plus a quick check that the logged string and the upload call still fire under the same condition, is enough.